The launcher settings page shows the colour themes as radio rows right on the page, plus a bare text field for a custom colour. Instead, a single Colour theme row should open a dialog. The dialog holds the themes, a colour picker whose code and swatch follow it, Reset, and Apply colour. Users can then pick a custom colour visually rather than typing one.

The new dialog section, built through the second variant of LauncherComposable, draws its picker by calling pg3.s with a ColorProvider, a modifier, an onColorChanged callback, the composer and the changed flags. Today pg3 only offers N and Y, so s has to exist. I cast the provider to ColorPickerController and emit one leaf node named "ColorPicker" through UiNodes.leaf, rather than drawing a real hue wheel. A named node lets the settings test find it and give it input. The node's value is the picked colour rendered by o11.Y as "#AARRGGBB".

Its onValueChange takes either a Number, read as an ARGB int, or a string parsed by Color.parseColor. It selects that colour on the controller and then calls onColorChanged, so the code and swatch update. An invalid string throws here. Refusing bad codes with a message belongs to the separate code dialog. The test should input "#00796B" into the picker, expect "#FF00796B" in the dialog, then press Apply colour. The dialog should close and the primary colour should become 0xFF00796B.